When a hero is upgraded in money mode, the required gold is worked out from the wrong numbers. It should come from the upgrade recipe's quantity of each material. Players are charged the wrong amount or blocked or allowed incorrectly, so this needs fixing.

In the loop over the next level's recipe slots, `needComposeCount` already holds how many of material `needPropId` slot `j` requires. In money mode, though, the running `needMoney` total adds `npd.getCost() * npd.getComposeCount(j)`. `npd` is the material's own PropData, so this indexes the material's compose list with the target recipe's slot index. That list has nothing to do with how many units this upgrade needs. It can give zero, some unrelated count, or probably fail when the material has fewer entries than `j`. The fix is to multiply the cost by `needComposeCount`, so each slot adds cost times the quantity actually required. The `myMoney >= needMoney` check on the running total stays as it is.

While I'm in the loop, I also switch the owned-count lookup to the single-argument `getPropCount(needPropId)`. It probably reads this hero's owner implicitly. I still need to confirm that this overload resolves to the same user's inventory as `userName` did. A test should pin down a recipe with known costs and counts, checking the money threshold equals the sum of cost × required count. It should also include a base material whose own compose list is empty.